The export routines in VimsVisFile write their text output through an output stream and never close it. Files can end up incomplete or locked, and file handles leak when many cubes are converted. Each export should release its file once the text is written.

In VimsVisFile, three export methods build their text in tbOutput and hand it to fw.write as bytes. None of them closes fw afterward, so the file handle stays open until the object is garbage collected. Any buffered bytes may not reach disk. Another process reading the file right away may also see it partly written or locked. The IOException handlers only print the exception and an error message, and they leave the stream alone too.

The smallest fix is to call fw.close() right after each fw.write, inside the existing try blocks. A finally block or try-with-resources would also close the stream when write throws. That is a larger restructuring, so I'm keeping to the minimal fix for now and noting the error path for later. A test should export a cube and check that the output file holds the full expected text and can be deleted or reopened right away.